Two placement bugs in the courtyard builders. Small houses get their windows in the wrong pair of walls: the door wall and the wall opposite it, instead of the two walls beside the door. At the gate, when the notice board is tried on the right side first and does not fit, it is retried on the same side and never on the left. Both should go where the comments say.

In the small-house routine, the window block uses axisRot to decide which walls get panes. For axisRot 0 or 2 it currently sets glass at the middle of the minZ and maxZ walls, and otherwise at the middle of the minX and maxX walls. Judging from the keepFree call offset by DA and DD, axisRot 0/2 probably puts the door in a z-facing wall, so those branches put windows in the door wall and its opposite, which breaks the comment "the two walls beside the door wall". I will swap the two branch bodies and leave each size guard (maxZ - minZ >= 2 and maxX - minX >= 2) paired with its own wall pair. The middle index (min + max + 1) / 2 stays as it is. I should still check the DA/DD tables to confirm the orientation mapping.

At the gate, the board choice draws chance(0.5, 5205) inline. If the draw picks the left spot (gx - 1, facing 1) and it fails, the fallback to gx + gw, facing 3, is correct. If the draw picks the right spot and it fails, the fallback tries the same right spot again. I will store the draw in a local so the fallback can pick the opposite side and facing. Keeping the same seed means the random sequence stays the same. A test should pin down both things: windows land in the side walls for each axisRot, and a failed right-first board attempt ends up at gx - 1.